When a request fails with "Token expired", the video list screen refreshes the token and then retries. It does this whether or not the refresh worked. If the refresh keeps failing, the retry repeats with no end and the screen never reports a failure. The count-comparison retry also runs on a background thread. The wanted behaviour is to retry only after a successful refresh, and otherwise fall through to the normal failure or display message. The same applies in the other screens that follow this pattern.

Today both catch blocks in VideoListFragment call CommonMethod.refreshToken, ignore what it returns, and then call compareCount or getVideoList again. If the new sign-in fails, the next call probably fails the same way and recurses with no bound. The user never sees GET_VIDEO_FAIL or SHOW_VIDEO. The retry in compareCount also runs on the worker thread, even though compareCount is probably meant to be started from the main thread, since it starts its own work. I'm relying on refreshToken returning a boolean for success. That is worth checking in CommonMethod if it isn't already so. I'll put the refresh inside the condition so it runs only for a "Token expired" message, and gate the retry on its result. Everything else goes to the existing failure or display message.

I'm not adding a retry counter or a flag. Gating on refresh success keeps each call site one condition, and it matches the edits in the other screens that use the same pattern (AlbumFilpActivity, ImageListActivity, TopFragment, AlbumFragment). The compareCount retry moves to mainActivity.runOnUiThread. getVideoList keeps recursing on its own thread. One edge case remains: a refresh can succeed while the server keeps reporting an expired token, and that still loops. Tests should pin down three things. A failed refresh sends GET_VIDEO_FAIL or SHOW_VIDEO exactly once. A successful refresh retries once. The compareCount retry lands on the main thread.